The stub backend used by the instrumented tests cannot give a customer an already-cancelled subscription. Because of this, the purchase test cannot check that buying an offer ends on the summary of the new subscription rather than an older, cancelled one.

Customers already seeds accounts with history, such as ended rentals, but it has nothing for a subscription the customer bought and then cancelled. In SubscriptionPurchaseTest the account starts with no subscriptions, so the summary screen trivially shows the only one. A screen that picks the first or the wrong subscription would still pass. I want to seed a cancelled subscription built from an existing offer in Backend's "subscriptionTariffs", found by campaignId. The test uses SUB300, which is probably not the offer that buyFirstOffer buys.

I deep-copy the offer so the tariff list itself stays untouched. I give the copy a fresh id from Backend.nextId() and set status CANCELLED. minutesPurchased comes from the offer's minutes, remainingMinutes is zero, and the expiration is one day in the past. The work runs inside the Backend lock, like the other seeders. If the campaignId matches nothing, the method adds nothing. The test should then assert that the summary shows the offer just bought, not the cancelled SUB300 one.